When the camera returns a new picture, TemplateActivity, FreestyleActivity, MultiFitActivity and CollageActivity each carry their own copy of the same handling. Each copy adds the file to the media store, looks the photo up, hops back to the main thread and then hands the photo on. The copies have already drifted slightly in comments and in the conditions around them. Any fix to the camera hand-off has to be made four times. I want this flow to live in one shared place, with each screen only saying what to do with the photo it gets.

Today TemplateActivity's onActivityResult, on a successful REQUEST_CAMERA with a non-null getCameraPath() and a photoPanel, calls MediaScannerConnection.scanFile on the camera path. In the completion callback, which runs off the main thread, it finds the Photo with PhotoFinder.findByPath over MediaManager's getAllPhotos. It then runs on the UI thread and, only if the photo was found, calls photoPanel.onAlbumsChanged and onPhotoClicked. FreestyleActivity, MultiFitActivity and CollageActivity repeat the same scan, lookup and thread-hop, differing only in the last step.

I'll put the shared part into FreestyleUtils, which already owns openCamera and cameraPath. That gives a static takeCameraPhoto(Activity, CameraPhotoListener). It scans cameraPath, looks the photo up inside the scan callback, and uses activity.runOnUiThread to deliver it to a small listener interface. The listener is called only when the photo is non-null. The activities then keep just their own reaction. An alternative is a method on BaseEditorActivity, but the reactions differ per screen and the camera path already lives in FreestyleUtils, so a utility plus listener fits better. The entry conditions stay in each activity, because they differ per screen: MultiFitActivity, for one, does not check resultCode.

The lookup must stay off the main thread, and the null-photo case must still be dropped silently. TemplateActivity then no longer needs the MediaScannerConnection, Uri or MediaManager imports. PhotoFinder is probably still used elsewhere in the file, so I need to check before touching it. A test should pin down two things: the listener runs on the main thread with the scanned photo, and it is never called when findByPath returns null.